When a user taps to read a book's PDF on the single-book screen and the book is not yet in their library, the progress indicator appears but nothing else happens, and the PDF never opens. The book should be added to the library and then open automatically.

In the click handler, the first branch pushes PdfNewFragment directly. The else branch only calls progressLayout.setStatus(0) and sets shouldDownloadAfterAdd to true. The comment there even says it does not start an add and relies on the next 200 result. Nothing in that branch triggers a request, so the flag probably sits until some unrelated add happens, and the user is left on a loading state. The fix is to call singleBookViewModel.addBookToLibrary with bookInfo.fullDetail.bookLibraryGradeFieldId right after setting the flag. I set the flag before the call so that a fast response still sees it. I also update the comment so it matches what the branch now does.

I still need to check that the observer handling the add result opens the PDF when the flag is set, and that it resets the flag afterwards. It should also clear the progress state on a non-200 result, so a failed add doesn't leave the spinner stuck. A test should pin down that tapping in this state calls addBookToLibrary exactly once with that id. It should also check that a 200 response then pushes the PDF fragment.